Registration still puts the user's password into the request URL's query string, while login and username change are moving it into the body of a POST. Registration should send the password in the request body too, with the same PassWord parameter name and encoding, so all account requests behave consistently.

Right now RegisterTask builds one URL: the server URL, /passport/UserReg with the page extension, UserName, PassWord and the common params. It appends UserPhone and UserEmail when they are non-null and non-empty, then sends the request with HttpHelper.fetch(regActivity, url, 0, false, true). I want the PassWord pair out of the query string. I'll pass it as a POST body through HttpHelper.post, as LoginRunnable and UsernameChangeTask do. That keeps the parameter name and the URLEncoder.encode call the same, so the server sees the same value, just in a different place.

I still need to check what HttpHelper.post does compared with fetch. It takes no context, and I'm not sure fetch's 0/false/true flags have any counterpart there. So things like retries, the output UsernameEditResult expects, and cookie or header handling need checking. Everything else stays in the query, including the optional phone and email. A test should check three things. The request URL has no PassWord. The body is exactly PassWord= plus the encoded password, with a password such as "a b" becoming "a+b". Phone and email still show up only when they are non-empty.